When a returning user (first launch and agreement already done) presses back on the splash screen during its delay, the app may open the next screen twice, or open it after the user has left. Back during the splash delay should open the login screen exactly once.

The splash screen probably waits for a delay before moving on. For a user who is neither on first launch nor still facing the agreement, it then opens LoginActivity. Back pressed during that wait is probably handled on its own path, either by launching the next screen directly or by finishing the activity. Meanwhile the delayed callback is still pending and fires later, so the login screen can be started a second time. The fix is probably to let one path win. Back should cancel the pending callback, or a guard should make navigation run only once. I prefer one guarded navigation over patching each caller, because any new trigger would then get the same protection.

The test sets setAppIsFirst(false) and setAppIsFirstAgreement(false) on MarketingUserManager, so no agreement dialog appears. It starts from the launcher and sends a KEYCODE_BACK down event. It asserts that the first started intent targets LoginActivity. It then asserts that Screens.nextStarted(1_000) returns null, which shows the delayed launch does not follow.